In TaifengActivity, the code that fetches the remote text file with an alternative page address builds a single constant URL through a StringBuilder. That is needless ceremony that makes the fetch harder to read. The fetch should pass the literal address directly, with behaviour unchanged.

Right now TaifengActivity creates a StringBuilder, appends one constant string to it, and calls toString() just to hand that value to FileUtils.readText. There is nothing to concatenate, so the builder adds nothing and hides that the address is a fixed literal. Passing the literal straight to FileUtils.readText gives the same String argument, so the result in taifengUrl2 cannot differ. The checks that follow stay as they are: taifengUrl2 must be non-null, non-blank, and start with "http://" or "https://" before it replaces taifengUrl. The surrounding try stays too.

I considered pulling the address into a named constant. With one use site, an inline literal next to the explanatory comment reads more plainly. No other file needs to change. A test, if one is worth writing, should pin that readText still gets the same address and that only a web address returned by it replaces taifengUrl.